The ranking screen has two problems. When the ranking lookup fails, it tries to show the returned list as if nothing went wrong, when it should show the "try again later" toast. And rows scrolled back into view sometimes keep the grey stripe in the wrong place. Both should behave correctly.

Right now the onResult callback ignores its result flag. It assigns list to rankList and builds the LinearLayoutManager and adapter no matter what. A failed lookup therefore attaches whatever list came back, possibly null or stale. The "Counting. Please try again in a few minutes." toast only appears if something in that block throws. Rather than add a separate toast branch, I'll check result first and throw when it is false. That keeps a single failure path through the existing catch, and I'll update the comment to say so. One edge case is a true result with an empty list, which will still render an empty list, and that seems acceptable.

The row striping comes from view recycling. onBindViewHolder only sets the c_a8a8a8 background when position%2==1. A holder first bound at an odd position keeps its grey background when it is reused at an even position. Even rows need an explicit Color.TRANSPARENT, which probably means importing android.graphics.Color. A test should pin two things. With result false, the toast appears and no adapter is attached. After scrolling, even-position rows have a transparent background.